The work tab asks for the storage permission group when it opens. Its result handling should be the same shared storage-permission behaviour that the file module's screens use, not a separate callback that only this screen relies on. A related problem affects the dialogs on this tab (new file, rename and the confirm dialog) and the matching dialogs in the file module's activities. Their view lookups are left as platform types. A missing view would only fail later, at the first call on it. Lookups should be non-null from the start and fail right at the lookup.

When `WorkFragment.initView` runs, it registers with EventBus and then asks XXPermissions for `Permission.Group.STORAGE`, passing a `PermissionWarmCallback`. The file module is moving storage-permission handling into one callback in `module.File.activity`, and this fragment should use it. Then the work tab and the file screens react the same way when the user grants or denies storage. I still need to check what the old `PermissionWarmCallback` did on denial, for example whether it showed a warning or sent the user to settings. The shared callback has to keep any behaviour the tab depends on.

The rest of the work is about nullability. `inputDialog`, `editInputDialog` and `commonDialog` each inflate a layout (`dialog_input`, `dialog_new_dir`, `dialog_common`) and look up `tv_title`, `tv_content`, `tv_sure` and `tv_cancel` with `findViewById`. Kotlin types those results as platform types, so nothing states whether they can be null. If a layout ever loses one of those ids, the first sign is a crash inside a click listener or a `text` assignment, well away from the lookup. I'll add `!!` to each lookup. The locals then become non-null, and a missing id fails on the line that names it.

I considered two other options. View binding for these dialog layouts would be the cleaner long-term fix. But it means generating bindings for three shared layouts and rewriting every dialog in the module, which is a much wider change than this one. Safe calls (`?.`) would be worse. A dialog with no confirm button or no text field is broken, and hiding that with silent no-ops would make it harder to find. So I'll use explicit non-null assertions at the lookup and keep the rest of each dialog body as it is.

The same pattern appears in the other screens that share these layouts, so I'll apply it there too. That covers the dialogs in `AudioDetailActivity`, `ToDetailActivity`, `EditPersonActivity` and `DirDetailActivity`. It also covers the per-row lookups of `item_person_name` and `item_text_view` inside the RecyclerView loops in `ToDetailActivity`, and of `item_person_name` in `EditPersonActivity`. In the `ToDetailActivity` loops the casts to `ShapeTextView` and `ShapeEditText` come right after the lookup, so asserting non-null first makes the failure point clear. In `AudioDetailActivity` the `onFailed` lambda currently declares `code: Int` and `msg: String`. I'll make them `Int?` and `String?` so the declared types match values that may be null. That lambda passes `msg` to `ToastUtils.show`, so I need to check how that behaves with a null message.

One edge case is the timing of the assertion. It runs when the dialog is built, so a missing id will now crash as soon as the dialog opens instead of when a button is pressed. That is the intended trade. The other edge case is the RecyclerView loops, which only walk attached children (`getChildAt` up to `childCount`). Every row there is bound from the item layout, so the ids should always be present.

For tests, I want a check that each dialog on the work tab opens without throwing, with the title, content, confirm and cancel views found. Cancel should dismiss the dialog, and in `commonDialog` it should also invoke `onAction`. For permissions, the test should check that opening the tab still requests the storage group and that denial takes the path the shared callback defines. If the UI tests cannot reach the permission flow, this needs a manual check.